The duel mini-game (game 22) no longer fits the engine it is now registered with. Its update and draw code still calls the older names for ending a round, stepping the frame, painting the sky gradient, drawing frames and animations, ticking animation slots and finishing the screen, so it does not build or run against the current engine and sprite runtime. Separately, the scrolling background takes its tile spacing from a frame count rather than a tile height, so the tiles are spaced and counted wrongly. The duel should build, draw correctly and be winnable from the menu.

The duel is driven through GameState.play, which sends game 22 to GameController.dispatch. The engine class says its names and flow follow shared/ENGINE.md, and the Sprite runtime exposes per-slot animation calls such as setAnimation, getAnimation, isAnimationDone and advanceFrame. GameController still uses the old vocabulary: GameState.finishLevel, advanceFrame, drawPanel and flushScreen, and on sprites paintFrame, paintAnimation, advance and getFrameCount. Until those calls match the engine the class does not compile, so nothing else about the game can be checked.

Most of the work is mapping each call to its counterpart without changing what it does. The two win points in the update scene both end the round and then set miniVars[0] to 1. One fires when miniVars[6] passes 278 and sprite 51's slot 3 goes to animation 0. The other fires when miniVars[2] is 10 and sprite 81's slot 0 has finished animation 28. Both become endRound, and the assignment after each stays as it is. The per-frame step at the end of that scene becomes updateFrame. This rename matters because Sprite.advanceFrame now means one tick of a single animation slot, and reusing the name on the engine side would be confusing. In the draw scene, drawPanel becomes drawGradient with the same colours and arguments, paintFrame becomes drawFrame, paintAnimation becomes drawAnimated, advance(slot) becomes advanceFrame(slot), and flushScreen becomes drawHud. Coordinates, slot numbers and the clip handling stay the same.

I am not touching the screenState 6 branches. There the characters are drawn but their slots are not advanced, so they hold still, and that behaviour should carry over with the new names. The order also stays fixed: upward shots before the characters, downward shots after, then the pickup slot, the pickup animation and the two rows of counters driven by miniVars[37] and miniVars[38].

The one real behaviour fix is miniVars[18]. The setup comment says the background needs enough tiles to cover 128 pixels plus one tile of slack on each side. miniVars[19] is computed as 128 / miniVars[18] + 2, and each tile is placed at a scroll offset modulo miniVars[18] plus (index - 1) times miniVars[18]. Every one of these uses treats miniVars[18] as a pixel height. Filling it from getFrameCount(0) gives a count instead, which yields the wrong spacing and tile count, and it could be zero, which would make the division throw. Taking the height of frame 0 of sprite 82 is the value the arithmetic expects. A frame-0 height of zero would still break the division, so I should confirm how getFrameHeight reports a frame box. With the placeholder art it probably falls back to the default box, which is 8 pixels high.

Other engine pieces still need checking against this file. The others are GameState's drawGradient, drawHud, updateFrame and endRound, and Sprite's drawFrame, drawAnimated and getFrameHeight. I need to confirm their parameter order matches the existing calls, especially the trailing three zeros on the draw calls, and that drawHud does whatever flushScreen did to present the buffer.

A test should run the MIDlet headlessly and start game 22 from the menu. It should then play the duel by moving into the lane of a falling pickup and throwing it from the opponent's lane, and check that it wins at both a low and a high level, 1 and 9. That proves the renamed calls are wired up and that a round actually ends through the win path rather than hanging in the playing state.